If a player starts the game and quits at once through the exit dialog's "yes", the saved level and score are lost. Quitting saves the game's current state, but at that point the game probably has not read the stored progress yet. So it writes empty values over a level 5, score 1000 save. Quitting right after starting should leave the stored level and score as they were, and the next start should pick them up. The tests should also treat every new start as a fresh process, so leftover static values cannot hide this kind of loss.

The exit test plays a session, goes back to the menu and taps yes at 141, 585. A security manager catches System.exit and checks that the message is "exit 0". The test then asserts that My_state holds GameLevel 1, My_sore holds score 350, and sound is on. Before building the next Player, it sets LevelPage.gameLevel and LevelPage.score to zero and Settings.gameSound to false by hand to imitate a new process. That path only works because the session opened the level page first. The startup in PandaRescue.create calls LevelPage.getSound() but not getState(), so until something else loads the state, the statics stay at zero. The yes handler's save then probably writes those zeros into the preferences.

The fix belongs at startup: call LevelPage.getState() next to getSound() in create, so the statics hold the stored progress from the start. I could make the exit path skip saving when nothing was loaded, but that needs a flag and still leaves other readers of the statics wrong. Loading once at launch is simpler. The hand-written resets should move into the Player constructor, placed before the Device is built. They should also cover LevelPage.y and Play.levelNo, because each Player stands for a new process and no test should depend on what an earlier one left behind.

Now two tests need the same exit sequence: install the manager, tap yes, expect the SecurityException, then remove the manager. I'll pull that into a private helper. The new test seeds level 5 through Player.saved and sets score 1000 in My_sore. It starts a Player, presses back from the menu, quits by yes, and checks that both values come through unchanged. The existing test keeps its assertions and drops the manual resets.